The parcel wrappers for our data models (SetStep, Step, Contract, Connection and the rest) depend on a small helper package whose types and methods have unclear single-letter names: a_2, d_2, e_2, and calls like c(), e(), f(), g(). Nobody can tell at a glance what a given call does, so reviewing or fixing the read/write pairs is guesswork. These wrappers should use the Parceler library's own public identity-tracking, wrapper and exception types instead, with the same parcel layout, so the code is readable and the app builds against the real library.

Each wrapper does the same thing. In write, SetStep$$Parcelable asks the identity map for a key with c(setStep). If the result is anything other than -1, it writes that int alone and skips the fields. Otherwise it writes the int returned by e(setStep) and then the fields: the values count (-1 for null), the examiner flag, stepId, name, description, fillingInformation, the type name and examinerComment. In read, a(id) checks whether the id is already known and d(id) checks whether it is only reserved, which throws e_2 with the instance-loop message. b(id) returns the cached object. If the id is new, g() reserves a slot, f(reservation, obj) stores the fresh instance, the fields are read back in order, and f(identity, obj) records the finished object.

These are the operations of Parceler's IdentityCollection, and the wrapper and exception are its ParcelWrapper and ParcelerRuntimeException. So I map them one to one: a to containsKey, b to get, c to getKey, d to isReserved, e(obj) to put(obj), which returns the new id, f(int, obj) to put(int, obj), and g to reserve. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. I keep the method bodies as they are. I could also regenerate the wrappers with the annotation processor, but these files carry hand-written comments about layout and ordering that I want to keep. Regenerating would also risk changing field order, for example Contract's deliberate id, purchaseDate, contractId, state, expirationDate order. A plain rename leaves the bytes on the wire unchanged.

The edge cases are mostly about not disturbing semantics through the rename. The -1 sentinel from getKey must still mean "not seen yet". The put(obj) overload must still return the id that gets written. The two put overloads differ only by arity, so I have to make sure put(reservation, obj) and put(identity, obj) resolve to the int-keyed version, not the single-argument one. The reserve-before-construct step has to stay, because that is what lets isReserved catch a loop. Step$$Parcelable's read is different: it puts nothing into the map before delegating to Step.StepConverter. I leave that asymmetry as it is rather than tidying it into the concrete pattern. Null versus empty values in SetStep, with -1 versus 0, must keep round-tripping, because hasResult depends on it.

This goes beyond SetStep. Step, Contract, Connection and every other $$Parcelable that imports the helper package need the same treatment, including Connection's comment that names the collection type. I also need to confirm that the Parceler runtime is declared as a dependency, and that its IdentityCollection has public methods with exactly these signatures in the version we pull in. After that, I should check whether anything else still imports the helper package. If nothing does, it can probably go, but that needs a look first.

Callers that use Parcels.wrap/unwrap, or that cast these wrappers to the wrapper interface, should keep working once the interface is the library's ParcelWrapper. That is probably the point of switching, but I'll grep for remaining d_2 casts.

Tests should pin down round-trips rather than the rename itself. A SetStep written and read back should compare field for field, both with values null and with values empty. A Contract with null dates and null state should round-trip. When the same instance is written twice into one parcel, reading should return the same object for both positions. A crafted parcel that hits a reserved id should raise ParcelerRuntimeException. A Step subtype should also round-trip through the converter.